The custom setting page calls the snackbar tips handler through a `$default` helper name that does not line up with the handler entry point it is meant to reach. The page should call `LnsTipsHandler` directly, keeping the same arguments, so it builds against the current API.

Right now the custom setting page builds a `UserSettingViewModel` and passes it to `LnsSnackBarKt.LnsTipsHandler$default`. The other arguments are three nulls, the composer, 0, and a mask of 14. The mask probably marks the three nulls as "use the default". The tips handler is the piece that should show snackbar tips for this view model. The setting page has a similar problem, where `resetLogBottomSheet` is being renamed to `ResetLogBottomSheet`. So I take this to be a naming mismatch in calls to composables, not a change in how they behave.

The smallest fix is to call `LnsTipsHandler` by that name and keep every argument as it is, including the mask of 14. I am not rewriting the call to pass explicit values in place of the nulls. That would change which defaults apply.

I still need to check that `LnsTipsHandler` takes this exact parameter list and treats the mask the same way. If it does not, the nulls could be used as real values instead of defaults. A compose test should show that tips from the view model still appear on the page.